The SNMP settings holder, AccessRights, uses names that don't match what it stores. The two manager IP addresses sit in readFlags and writeFlags. Location and contact sit in password and hint. The Set, Get and Trap community strings sit in readLevel, writeLevel and execLevel, and the authentication-failure trap flag sits in locked. The settings panel needs a comment just to explain this mapping. The fields and the flag's accessors should be named for what they actually hold.

Today AccessRights keeps two four-element int arrays, five strings and a boolean. The constructor zeroes both arrays, leaves password and hint empty, sets the three levels to "public", and leaves locked false. getLocked turns the boolean into 1 or 0. setLocked sets it to true only for 1 and to false for any other value. The panel's showSettings, collectSettings, handleEvent and sendUpdate rely on a pairing that only a comment explains. Manager 1 goes in readFlags and manager 2 in writeFlags, and Set goes in readLevel, Get in writeLevel, Trap in execLevel. The names even point the wrong way: the Set community lives in a field called readLevel. That mismatch is the real problem, and it invites mistakes.

I'll rename everything by meaning and keep the types and defaults unchanged. The new names are manager1Address and manager2Address, location and contact, writeCommunity for Set, readCommunity for Get, trapCommunity, and authFailureTrap with getAuthFailureTrap and setAuthFailureTrap. Behaviour stays the same, including the 1-or-0 conversion. I'm renaming rather than adding a mapping layer because the fields are public, their only role is SNMP, and the comment goes away once the names say it. Every user of the old names has to change as well. That includes the panel's methods and the "&Active_Authen" parameter in sendUpdate, and I should search the project for any other callers. A test should check that the defaults survive and that the request string sent for Set, Get and Trap is the same as before the rename.